The yellow-page manager's event bus field is being renamed. The favorites screen still points at the old name, so it will not compile. It must keep registering with that same bus when created and unregistering only when destroyed, so it still gets events while paused.

Right now YellowPageFavoriteActivity registers itself on YellowPageManagerV2.eventBus in its create path, after loadFragment and initActionBar. It unregisters in onDestroy, and the comment beside the register call says this is deliberate: events should still arrive while the activity is paused. The manager's bus is moving to the name bus, probably alongside the new search fragment work that uses Otto. Every reference to the old name has to follow, or the build breaks.

I am keeping this a straight rename of both call sites. I won't move registration into onResume/onPause, and I won't switch to a separate bus from EventBusFactory. Either would change which events the favorites screen hears, or when it hears them. The register/unregister pair must stay on the same object so no subscriber leaks. Other users of the old field still need a look. A test should pin down that events posted on the manager's bus while the activity is paused still reach it, and that none do after onDestroy.